When a video conversion fails, the "converting" dialog stays on screen forever and the user is never told anything went wrong. It should close, the user should see a "Video conversion failed!" message, and the user should stay on the converter screen to try again.

The converter's conversion callback has an empty onError, so when the library reports a failure nothing happens. The converting dialog is built with setCancelable(false), and only SaveTask or a failed start ever removes it, so the user is left looking at a spinner that never ends. In onError I'll call removeDialog(DIALOG_CONVERTING), guarded by !isFinishing() because the activity may already be going away. Then I'll show a long toast saying "Video conversion failed!". I won't call finish() or send the user home the way a library that cannot start does. The input is still valid, so staying on the screen lets them pick another format. I'll update the dialog comment to list a failed conversion as a third way the dialog closes.

The test needs a failure that is real, not faked. I'll rewrite the input clip as an MP4 with MP2 audio. The test's comment says the default 3GP can't hold that audio, so copying the streams fails. Then I'll save as "trip" and wait for the dialog id to disappear. The test should check three things: the toast text, that the dialog is gone, and that the activity is not finishing.